The SYI Carfax purchase screen still imports RxJava 2 and the old base viewmodel package, so it breaks as the project moves to RxJava 3 and the relocated LifecycleAwareViewModel. It also reports the generic Carfax screen in analytics when it should report a purchase-specific screen view.

SYIPurchaseCarfaxViewModel extends LifecycleAwareViewModel from ecg.move.base.viewmodel and stores the store subscription in an RxJava 2 Disposable. The migration moves the viewmodel base class to ecg.move.viewmodel and the Rx types to io.reactivex.rxjava3. Other viewmodels, such as RequestCallbackViewModel, get the same import swap. Only the packages and the tracked screen values change here. The subscribe-in-onStart, dispose-in-onStop lifecycle stays as it is, so no logic needs reworking. I still need to check that store.subscribe now returns the rxjava3 Disposable, otherwise the assignment won't compile.

In onStart the screen is tracked as ScreenView.SYI_CARFAX with PageType.SYI_CARFAX, which probably lumps the purchase flow in with the general Carfax screen. I'll switch both values to SYI_CARFAX_PURCHASE. Those enum entries have to exist in the tracking module, which still needs a look. A test should verify that onStart calls tracker.trackScreen with the purchase screen view and page type, and that the store subscription is disposed on stop.